After a user opens a clinic's doctor list, goes back to the home screen, and then picks a specialization such as "Терапевт" with the online appointment type, the doctors list stays limited to the clinic seen earlier. It should show every online doctor for that specialization, such as "Орлов Алексей Игоревич". Leftover filters give an incomplete list and hide doctors the user is entitled to see.

In the ViewModel, onOrderTypeClicked takes clinicFilterRepository.filterSettings and sets only specializationId and appointmentTypeId before moving on. Anything else in those shared settings, probably the clinic chosen when the user opened a clinic's doctors, stays in place. So the next doctors list is filtered by a clinic the user never picked for this flow. The cleanest fix is to call clinicFilterRepository.resetAllSettings() at the start of onOrderTypeClicked, before the two fields are written. That beats clearing just the clinic field, because any other stale filter from an earlier choice would leak the same way. I still need to check that resetAllSettings does not drop state that the online-doctor flow relies on. I also need to check whether other entry points that write filterSettings have the same problem.

For the test, in ClinicsTest I open the clinics list and tap "Клиника на Арбате". I wait for DoctorsScreenWidgets, then press back until MainScreen appears. Next I open the "Узкие специалисты" home card, choose "Терапевт", then "Онлайн". The test should check that DoctorsScreenWidgets shows "Орлов \nАлексей Игоревич", a doctor who would be missing if the clinic filter still applied. This needs imports for DoctorsScreenWidgets and MainScreen.